The timeline tests check that audio clips land at the right place on their track, but nothing checks the same for text overlays or video effects. If the path breaks from the text or effect model, through its track holder, to the drawn segment, a text added at 1.5 s or an effect added at 2.5 s could be missing from the timeline or drawn at the wrong offset, and no test would notice. A test is wanted that wires the text and effect tracks the way the editor view does and confirms that each added item shows as one segment at its start time.

The tests in this class already have a way to put audio on the timeline: a helper builds the audio holder and returns its `TrackGroup`. Text and video effects have no matching coverage. In the editor, `NGVideoEditorView` probably joins each model to its holder. `EffectViewModel` feeds an `EffectTrackHolder` for texts, and `VideoEffectViewModel` feeds a `VideoEffectTrackHolder` for effects. Each holder is started by its docker type and fills a `TrackGroup` inside a `ScrollContainer`. If that wiring or the offset math breaks, the segments are silently missing or misplaced.

I want one test that repeats that join with the real pieces rather than mocking the holders. That way it exercises the same stream-to-holder route as the editor. I create both view models with the shared `operationService`; the effect model also takes a `StickerService` and the video-effect model `EffectDBManager.getInstance()`. I initialize each with an identity function. I build two track groups at 1080 by 150 inside one container and subscribe to each model's `getStream$arch_release()`. The two state types expose their params differently. For text I pass `getFirst()` and `getSecond()` and a null selected segment. For effects I pass `getRequestOnScreenTrack()`, `getTracks()` and `getSelectSegment()`. I copy that split rather than making one helper, since the two state params take different shapes. Then I call `performStart` with `DockerType.TEXT` and `DockerType.VIDEO_EFFECT`.

For data I run an `AddText` starting at 1500 ms for 2000 ms, and an `AddEffect` at 2500 ms for 500 ms with its `MetaData`. Those starts are far enough apart that a mix-up between the two tracks would show. Stream emissions may post to the main looper, so I idle it before asserting. I also set a 5000 ms video duration on both groups and lay out the container, because child positions only exist after layout.

The test should pin down two things. Each group has exactly one child, which catches dropped or duplicated segments. Each child's left edge equals `TrackGroup.Companion.getPADDING_HORIZONTAL()` plus the start time times `TrackConfig.INSTANCE.getPxms()`, rounded with `Math.round`. Rounding matters because pxms is fractional, and matching how the group probably rounds avoids off-by-one failures. I use fully qualified names for the two holder classes because of how they are imported; that is worth a later look. No production code needs to change for this.